The followers-of-exam list test checks each row's subtitle (the follower's name) and icon letter. It never checks that the follower's internal id stays hidden in the title slot. A regression could show raw ids to users unnoticed, so the test should pin this down.

The test `FollowersOfExamTest` lays out the RecyclerView and asserts two items. Row 0 has subtitle "Alice" and row 1 has subtitle "bob", with icon text "B". The rows reuse `EventViewHolder`, so each has a `titleView` as well as the subtitle. For followers the name goes in the subtitle, and the title would probably hold something like the follower's id. The test says nothing about the title, so a change to the follower binding that leaves the title visible would still pass.

I am adding an assertion that the first row's `titleView` has visibility `View.GONE`. I check GONE rather than an empty text or INVISIBLE, because it is the layout-level guarantee that nothing shows and no space is reserved. I reach the holder through `findViewHolderForAdapterPosition(0)` after the explicit layout and cast it to `EventViewHolder`, and `View.GONE` needs the `android.view.View` import. A comment explains the intent. Checking one row is enough to pin the binding behaviour.